When toggling a detector's bypass fails, the switch snaps back but the detector's stored status stays as Bypass (or cleared). The list then shows the wrong zone status. A failed request should leave each detector's status exactly as it was before the attempt.

Right now, when the user flips a detector's switch, the background work copies detectorsInUse into currentDetectors. It then sets the selected detector's status field to TZStatus.Bypass when isCheckedNow is true, and probably to another value otherwise. Those array entries are the same TCPZone objects held in detectorsInUse, so the change lands in the adapter's own list before the request even succeeds. On failure, the else branch only resets selectedButtonView and shows the error. The zone object keeps the new status, and the next getView will render it wrongly.

I'll record the selected zone's status in a statusBefore field just before it gets mutated. In the failure branch I'll write it back onto detectorsInUse.get(selectedDetectorInsex). Cloning the zones would be heavier, and only one field changes, so restoring that field is enough. A test should force a failed toggle and check that both the switch state and the zone's status match what they were beforehand.